After a score is submitted and the player confirms with OK on the result form, the game returns to a generic menu instead of the global high scores. The player should land straight on the global high scores list so they see where their score now stands among the stored leaders.

Today the handler for submitOkCommand opens the publisher page with platformRequest only when linkFlag is "1", ignoring any failure there. In every case it then calls menuScreen.setMenu(5) and shows menuScreen. Menu 5 is not the global high scores view, so after submitting the player never sees the refreshed leaderboard. Switching the argument to 8, which I take to be the global high scores menu, keeps the flow the same: the link attempt is unchanged and the screen is still shown afterwards. Only the destination changes. The comment above it should say the global view is shown next.

The padding loop in TaxiCanvas starts at getNumRecords() - 1 and blanks the last stored entry. It probably needs to start at getNumRecords() so every leader stays visible. A test should submit several scores and check that OK lands on TaxiCanvas with globalHighScoresViewOn true. It should also check that the stored records hold the count and then the names with scores, in order.